The entry detail screen, where a user swipes between a feed's entries, does not build or run against the real support library. Its base activity refers to loader, cursor-loader and pager types and methods by short, unclear names that do not match the library's API, and it queries entries through the old feed contract. The list screen base has the same problem. I want both screens to use the library's actual loader and page-change callbacks so that opening an entry loads the channel's entries, the pager lands on the chosen entry, and subclasses are told which page is selected.

The detail base class implements LoaderManager.LoaderCallbacks plus something called ViewPager.e, returns an android.support.v4.content.e from onCreateLoader, builds an android.support.v4.content.d with five arguments, switches on loader.n, and moves the pager with pager.a(startPosition, false) before calling this.b(startPosition). Its page callbacks are a(int), a(int, float) and b(int). None of these names are what ViewPager, Loader or CursorLoader expose, so the @Override methods do not override anything real and the class cannot hook into the pager or the loader manager.

The fix is to use the real names throughout: implement ViewPager.OnPageChangeListener, return Loader<Cursor>, build a CursorLoader, switch on getId(), call setCurrentItem and onPageSelected. I could keep the unclear names and add shims for them, but that would preserve an API nobody else recognises; renaming to the library's own methods is simpler and lets subclasses override the callbacks the framework actually invokes. The scroll callback needs the third offsetPixels parameter, since that is the listener's real signature, and CursorLoader takes a sort order as its sixth argument. I pass null there because the entries provider is meant to fall back to newest first when no order is given, which keeps the pager's ordering in one place.

The list base class needs the same loader renames and the same contract switch from FeedContract to RssFeedContract for both entries and channel updates; its refresh indicator calls also need the real MenuItemCompat expand and collapse methods. Its click callback becomes onEntryClick, so any adapter or subclass that calls the old name probably needs a look.

Edge cases: every finished load, not just the first, resets the pager to startPosition and fires onPageSelected, which the comment documents; onLoaderReset swaps a null cursor into pagerAdapter without a null check, unlike onLoadFinished. A test should open the detail screen for a channel with several entries, check the pager shows the entries newest first, lands on the start position, and that a subclass overriding onPageSelected receives that position after loading.